Several instrumentation tests each keep their own private copy of the same small helpers. FeedLikeTest and HomeFeedTest both carry a lookup for the feed card whose visible text contains a given note, and the two copies have drifted: one returns null when nothing matches, the other throws. Text polling and the sign-up flow are duplicated in other tests the same way. The tests should share one definition of each helper through the common test host, so they behave the same everywhere and a fix only has to be made once.

In FeedLikeTest a private cardShowing walks the children of the feed list. It returns the first child whose visible text, as AppHost.visibleText reports it, contains the note, or null if none does. The test relies on that null. It polls for up to 300 idles while card is null, and then asserts with a message that dumps the screen's visible text. HomeFeedTest has a copy with the same name that throws an AssertionError instead. A single shared version has to pick one of those behaviours.

I'm choosing the null-returning form and putting it in AppHost as a public static cardShowing. FeedLikeTest's loops need a "not yet" answer they can retry on, and a throwing helper would break those loops. HomeFeedTest keeps a failure message by asserting non-null itself, right after the call. In FeedLikeTest every call just gets the AppHost prefix and the private method goes away. The like and unlike loops keep passing the result to AppHost.find, so those calls still get a possibly-null card, the same as they do today. I leave that behaviour alone here. The same cleanup moves RegionStyleTest's textOf and TasteQuestionnaireTest's signUp into AppHost. The shared textOf guards against the screen having no recycler_view, which the private copy did not.

Coverage stays with the existing tests. The feed like test has to still find the card, like it, then unlike it and watch the box clear. The home feed comment test has to still open comments from the card. These are moves with small adjustments, so those tests should pass exactly as they do now. After that I'll check whether any View or ViewGroup imports in FeedLikeTest are left unused.